The logout confirmation on the home screen still goes through an older preference store and through dialog internals whose meaning is unclear, unlike the login screen, which now uses the standard dialog calls. The logout dialog should stay non-cancelable, its Cancel button should simply close it, and the logout flag should be written to the app's current preference store so the rest of the app reads it back correctly.

Right now `showLogoutDialog` marks the `PopupDialogFragment` non-cancelable by setting a public `cancelable` field. The Cancel listener closes the dialog with `c.b(false, false)`, and I can't tell from the name what that call does. On logout it also writes `home_page_exit` through `SYSTEM_Global.preferenceStore` and that store's `sharedPreferences`. I'll use the normal `DialogFragment` API instead: `setCancelable(false)` and `dismiss()`. The login screen already does the same with `setCancelable` and `show(getSupportFragmentManager(), "")`, so both screens will behave alike.

For storage, the preference store now lives in the support util package. It exposes `preferences`, and its `encode` writes Base64 text that `getString` decodes. So I keep writing the flag through `store.encode(Boolean.toString(false))`, because `getString` expects that form and anything stored raw would decode wrongly. Only the type and field names change, to `PrefStore`, `SYSTEM_Global.prefs` and `store.preferences`. `SYSTEM_Global` has to expose `prefs`, and other readers of `home_page_exit` still need a look so they read through the same store. One edge case: `dismiss()` can throw if the fragment state has already been saved. Since it only runs from a button tap on a visible dialog, that is probably fine.

A test should check three things. The dialog reports it is not cancelable. Cancel dismisses it without clearing anything. After OK, `prefs.getString("home_page_exit", …)` returns "false".